The sync screen builds its video and preview links with the external camera's address hard-coded. That breaks any setup where the camera sits at a different address. The links should use the configured camera host, falling back to the camera's usual address when none is set.

In SyncViewModel, each Movie is built with its url pointing at the camera's 8080 web server path for the preview file. Its description points at the full-size file. Both use a literal IP. The same literal is repeated in the camera utility's HTTP calls and in the player's check for external videos. So a user can't point the app at a camera on another network address. I'm moving all of these to a single stored setting, preferenceStore.getCameraHost(), which defaults to the old address. Keeping a shared string constant would be less work, but it can't be changed by a user. Here I only swap the host inside the two URLs, and the port and path stay as they are.

The player uses an external video's name as the path as-is only when it contains the host. So the host that built the URL must match the host read back later. If the setting changes between sync and playback, old entries probably won't match anymore, and that needs a look. A test should check that the url and description use whatever host is configured, and use the default address when unset.